The layouts package is dropping its old factory class for building panels. The static helpers for default, row, column and horizontal panel layouts now live on the package's box layout class, `BoxLayout`. The material kit screen still calls the old factory everywhere: the header, the scrollable grid, the loading indicator, each material row and the patient header. It will stop building once the factory goes away. The screen should use the new entry point and look and behave exactly as it does now. That keeps every screen on a single layout API.

The MaterialKitPanel builds its whole UI from panels whose layouts come from static helpers on LayoutFactory. The header panel and the scrollable grid use `createDefault()`. The "Running.gif" loading indicator is a `createHorizontal(...)` pairing a blank `Button2` with a `GifPanel`. Each material entry is a `row` panel holding a `leftPanel` and a `rightPanel`, both also `createDefault()`. Inside sits `qtPanel`, built with `createRow()`, which lines up the label, the quantity field and the MU component. The patient header `pnlHeader` uses `createColumn()`. Nothing in this class implements layout itself. It only asks the factory for one.

Those same helpers are moving onto `layouts.BoxLayout`, and the factory is going away. That is the whole cause. Nothing about how this screen lays itself out is wrong. It just references a class that will no longer be the supported entry point. The other screens that use the factory move in the same way. Controller2 and PatientSearchScreen switch to BoxLayout with the same method names. RechargeScreen and MedicationPicker call the short-named helpers (`u()`, `r()`, `n(...)`) through the same class.

I'll swap the import and every qualifier from LayoutFactory to BoxLayout and keep the method names identical. That gives the same call shape and the same arguments, so the intent is no behaviour change. I considered keeping a thin LayoutFactory that delegates to BoxLayout. That would leave two names for one thing, and the point is to converge on one. I also considered building layout instances directly with constructors. That would mean choosing axis and alignment parameters by hand at each site, which is where a silent visual change could creep in. The factory methods already encode those defaults, so calling them under the new name is the least risky option.

There are a few things to check. BoxLayout must expose `createDefault`, `createRow`, `createColumn` and a `createHorizontal` that accepts two components. Its return type has to work as an argument to `grid.addChild`. I should confirm the signatures rather than assume them. I also need to make sure the simple name BoxLayout doesn't clash with another BoxLayout brought in by a wildcard import somewhere in the file. The explicit `layouts.BoxLayout` import should win, but any `javax.swing.*` style import still needs a look. The other layout imports, BorderLayout and GridLayout2, stay as they are.

Beyond this file, I need a project-wide search for any remaining LayoutFactory references. That search should cover the fully qualified `layouts.LayoutFactory.x()` form used in some screens, not just imports. Any leftover reference would break the build once the old class is gone. I should also confirm that the short-named helpers used elsewhere exist on BoxLayout, which probably holds if the move was done as a rename.

For verification, the first bar is that everything compiles with no LayoutFactory left. Beyond that, a check on the screen should pin down a few points. Material rows still stack vertically in the scrollable grid. Each row still shows its left and right parts. The quantity line still reads label, field, unit in a single row. The patient header still arranges as a column. The loading indicator still appears while materials are being fetched.